The base presenter that every screen's presenter extends refers to its null-check helper, its lambda base class, its one- and zero-argument function types and its unit value through short, unclear names (a, g45, uy3, qy3, xsa). Nearby helpers use yet another set of names for the same roles. Readers cannot tell what these types are, and subclasses and contract implementers have to match signatures they cannot interpret. The presenter should use the standard Kotlin runtime types under their usual names, consistently with the other helpers, and its behaviour should stay exactly the same.

Today the presenter keeps three handler fields: onEventReceived, networkEventReceived and showError. It exposes them through getters typed as uy3, and showErrorWithRetry takes its retry action as qy3. Parameters are guarded with a.N(value, "name"). The two local handler classes, NetworkEventHandler and ShowErrorHandler, extend g45, implement uy3, and return xsa.a from their bridging invoke(Object). From how they are used, these are plainly a not-null parameter check, a lambda base class, a one-argument function, a zero-argument function and the unit value. The names say none of that. The default handler OnEventReceivedDefault uses the same unclear set, and the Freshchat handlers, FragmentExtensionsKt and UpdateManager use a different set of descriptive aliases for the same roles.

So the problem is naming, not behaviour. I want one vocabulary across these files, and the obvious choice is the real Kotlin runtime types: Intrinsics.checkNotNullParameter, Lambda, Function1, Function0 and Unit. I could standardise on the descriptive aliases some files already use, such as NullChecks and ValueFunction. But that would still leave a private set of names that Kotlin callers and library signatures would not line up with. Pointing at kotlin.jvm.internal and kotlin.jvm.functions directly means a presenter written in Kotlin sees its own function types, not look-alikes.

The stream types stay as they are: d80.DROP_OLDEST, vo3, hl2 and the others used when subscribing in bindView. Their roles are less certain, and renaming them is a separate job. The logic also stays put. bindView null-checks the view, stores it before subscribing because handlers read getView() as soon as events arrive, disposes any previous subscription, and wires the listener from getOnEventReceived(). NetworkEventHandler still reacts only to NetworkEvent.Unauthorized by closing the bound view, and ignores other events. ShowErrorHandler still shows a resource id or a text message, and shows nothing while unbound or when the message is neither type. The null-check label strings ("view", "apiError", "action", "it") stay identical, so any exception messages stay the same. One point needs checking: the bridging methods return Unit.a, and I should confirm that this field reference resolves against the Unit type I now import.

Changing the public return types of getNetworkEventReceived, getOnEventReceived and getShowError, and the parameter type of showErrorWithRetry, ripples outward. getShowError and showErrorWithRetry carry @Override, so the BaseContract interface has to change in step. Any subclass that overrides getOnEventReceived to react to events must now return a Function1. Every caller that passes a retry action must pass a Function0. I probably need to sweep the presenters for overrides and call sites that still mention the old names, or the build breaks.

The unchecked cast in each invoke(Object) bridge, which in NetworkEventHandler relies on NetworkEventFilter passing only Event instances, is not touched. Neither is the raw, ungenerified use of Function1. Adding type arguments is tempting, but it would change the subclasses' override signatures beyond a rename, so I leave it out.

For tests, compiling the whole module is the first check, since the work is type substitution. Beyond that, I want to pin behaviour. Binding a null view throws with the "view" label. After binding, publishing an Unauthorized event closes the view, and other events do nothing. showError with an integer message and with a text message each reach the view, while an unbound presenter shows nothing. showErrorWithRetry rejects a null action. These tests should pass unchanged before and after, which is the proof that only names moved.